The rating listener on the end-subscription screen is hard to read. Every time it touches the fragment's view binding it copies the binding into a new local, runs an `if (x == null) x = null` check that does nothing, and then uses that local. There are nine such locals in one method. The real work is lost among them: setting the feedback title, rebuilding the option chips and enabling submit. I'd like the listener rewritten to read plainly, with exactly the same behaviour. The same noise appears in the end-subscription action runnable and the journey map runnable, so those should be cleaned up too.

RatingChangeListener's rating-changed callback does several things in order. It picks a Rating for the chosen star count and puts that rating's feedback title into feedbackTitle, then makes the title visible. If the chip group already has children, it clears them. It then inflates one Chip per RatingOption, using the feedback type id as the chip id and attaching a ChipCheckListener with the zero-based index. After that it enables submitButton when fragment.selectedRating is above 0, and hides feedbackLayout when selectedRating is below 1. Every one of these steps that touches the view reads fragment.binding through a fresh FragmentEndSubscriptionBinding local, and all but the last are guarded by a check that assigns null to a variable that is already null.

None of those guards does anything. If the binding is non-null, the local keeps it. If it is null, the local stays null and the next dereference throws, exactly as a direct fragment.binding access would. The last case is written the other way round: it assigns into fragmentEndSubscriptionBinding2, which starts as null, only when the binding is non-null. The outcome is still identical to reading fragment.binding directly. So the whole pattern is noise. It is the only reason for the locals, and the only reason the method needs to import FragmentEndSubscriptionBinding.

I could turn these into real guards and return early or skip the UI work when the binding is null. That would change behaviour, though. A null binding would fail silently instead of crashing, and whether that is right depends on the fragment's lifecycle, which this task is not about. So I'll write fragment.binding.feedbackTitle, fragment.binding.feedbackChipGroup, fragment.binding.submitButton and so on directly, and drop the import. The nullability stays exactly what it is today. The explanatory comments already in the method still describe the new code, so they stay. The title still gets null text when rating is null. The feedback block is still hidden below one star and is not re-shown in this method. Both behaviours carry over unchanged; this pass is not the place to change them.

Other things must stay fixed. The order of operations must not move: the chip group is still cleared before inflation, and each chip is still inflated against the chip group with attachToRoot false before addView. The counter is still incremented before use and passed as i - 1. The "Rating is null" Timber log still fires when unit is null. Inlining a field read that nothing else writes during the method has no timing effect, because this all runs synchronously on one callback.

The same cleanup applies in two other places. In FragmentActionRunnable, the default branch reads the binding through an identical do-nothing guard before scrolling the scroll view to the bottom. I'll read fragment.binding directly, switch on this.action instead of copying it into i, and drop the import there as well. In LtrJourneyMapRunnable, the camera branch does the same thing with googleMap twice, including a `googleMap2 != null ? googleMap2 : null` that always yields googleMap2. Reading ltrJourneyMapFragment.googleMap directly keeps the existing try/catch as the thing that absorbs an unassigned map, and lets the GoogleMap import go. While I'm in that file, I'll rename the boolean z to startPoll so the poll check says what it means.

A test should pin the listener's visible results for a few star values. It should check the title text and visibility, that the chip group holds only the new rating's options after a change from a previous rating, the chip ids and text, and the index each chip's listener receives. It should also check that submit is enabled exactly when selectedRating is above 0, and that feedbackLayout goes GONE when it is below 1. Running the same test before and after the rewrite should give identical results.